The Realm proxy for DaltetroLotterySection does not build its expected schema through Realm's own schema builder. It uses an unrelated class from the Firebase messaging package, and it types its detached-copy cache with a nested cache-data type on RealmObjectProxy. Sibling proxies such as Points, UserCard, GameInfoMainPrize and OrderDetailsItem are being moved together onto Realm's own types. This proxy needs to follow them so the generated model code depends only on Realm, compiles against the shared detached-copy cache type and behaves the same as before.

Right now createExpectedObjectSchemaInfo creates a com.google.firebase.messaging.n_2 with the class name "DaltetroLotterySection" and 14, then registers each property with b(...). A Realm schema should not depend on a messaging-package class whose name tells me nothing about what it does. I will construct an OsObjectSchemaInfo.Builder instead, passing the same name and 14 plus a trailing 0. That 0 is probably a count of computed or backlink properties, and I should check that against the builder's constructor. The b(...) registrations stay as they are.

createDetachedCopy takes and stores RealmObjectProxy.CacheData<RealmModel>. The sibling proxies are switching to io.realm.internal.CacheData, and the callers that hand the cache map down share one map type. So this signature, the local cachedObject and the cache.put construction all have to move together, or the generic types won't line up. I'll use the fully qualified name to match the other proxies and also add the import they add, even though the qualified name makes it redundant. The depth check here reads cachedObject.a, while the Points proxy reads cachedObject.minDepth. Those can't both compile against one class, so I need to look at the CacheData class and settle on the right field name across the proxies.

Other proxies and the mediator that calls createDetachedCopy probably need the same type change. A test should copy a managed section with a given maxDepth and check that objects past the depth come back null. It should also check that an object reached twice gives the same instance, and that the table created from the expected schema has all 14 properties.